On the home page's shop list, tapping a goods item inside a shop's row opens that product's detail screen. Users expect it to open the shop that owns the row, the same as tapping the row itself. Tapping a goods cell should take them to that shop's page.

Right now ShopHorizontalItemAdapter handles the goods cell tap itself. It builds an Intent for NewGoodsDetailActivity, passing goods_id as a string and is_from_shop as false. Because of that, the OnDetailClickLitener that MainShopAdapter registers on each row's ShopItemAdapter is never called, and its onItemDetailClick body is empty anyway. So the cell always goes to goods detail and ignores what the row owner wants. I'll have the cell call mOnItemClickLitener.onItemDetailClick(v, position) and drop the Intent and its imports. MainShopAdapter then forwards the tap to its own listener with the row position, which is presumably the one the home screen already uses to open ShopActivity for a whole row. To avoid shadowing the row position, I'll rename the inner parameter to goodsPosition. Routing through the listener is better than having the adapter start ShopActivity itself, because it keeps navigation in one place.

The listener is probably not null for every adapter user, but that is worth a check. In J02HomeTest I'll scroll to the "喵星球猫咪用品店" row and click the first child of its rv_goods. The test should then assert that the next started activity is ShopActivity and that its seller_id extra is "3".